Tapping another button, such as feed, right after starting a recording or a playback can crash the app. The background thread that starts the recorder or the playback sometimes finds nothing to start and throws on that thread. Quick taps are normal for users, so any sequence of taps should leave no thread crashing.

In BabyPlayer, the playback path creates an AudioPlayback, stores it in the playback field, then starts a new Thread whose run() reads playback.start(). The recording path does the same with the recorder field. The thread reads the field when it runs, not when it is created. If the user taps something else first, stop() may clear the field, and the thread then calls start() on null. Nothing in the thread catches that, so the exception goes to the uncaught handler. My fix is to copy the field into a final local before creating the thread and call start() on the copy. Adding null checks inside run() would just skip the start, and it still reads shared state across threads. Keeping a reference means the object that was created is the one that gets started. Whether stop() on that object still stops it correctly, if stop() runs first, still needs a look.

The test installs a default uncaught exception handler that gathers throwables. It repeatedly clicks btn_record or btn_play_back and then btn_feed in the same main-thread step, waits, restores the old handler, and asserts that nothing was caught.